The editor's panel toggle code checks and sets view visibility with bare integers, 0 and 8, rather than the named Android visibility constants. Anyone reading the alignment, shadow, font and glow toggles has to remember which number means visible and which means gone, and a comment exists only to explain the numbers. I'd like these checks and calls to say what they mean, matching the other editor handlers and activities getting the same cleanup. Nothing the user sees should change: opening and closing each text panel must behave exactly as it does now.

The toggle listener handles four text sub-panels: the alignment layout, the shadow options, the font options and the glow options. Each one follows the same pattern. It null-checks `editorActivity.binding`, reads the panel's visibility and compares it to 0. If the panel is open, it calls `setVisibility(8)` to close it. Otherwise it calls `hideTextPanels()` and `setAlignmentIcons()`, then `setVisibility(0)` to open it. The logic is fine. The problem is that 0 and 8 are raw literals, so every comparison and every call needs the reader to translate the numbers. One comment spells out that 0 is View.VISIBLE and 8 is View.GONE, and another refers to "setVisibility(0)" in its explanation of ordering.

I'll replace each literal with the constant it stands for: `View.VISIBLE` for 0 and `View.GONE` for 8. There are four comparisons and eight setter calls. `View` is already used in this file for the local `view`, `view2`, `view3` and `view4` variables, so no new import should be needed. I'll also update the ordering comment in the alignment branch so it names `setVisibility(View.VISIBLE)`. Otherwise the comment would quote a form the code no longer uses. The earlier comment that maps the numbers to names can stay. It becomes mostly redundant, but it is still accurate.

I won't pull the repeated toggle into a shared helper, even though the four branches are clearly copies of one shape. A helper would also mean reworking the binding null checks and the `throwUninitializedPropertyAccessException` paths, and that is a behavioural refactor, not a readability fix. The same literal-to-constant swap is happening in the toolbar action handler, the dripping option handler and the blur activity's panel-hiding methods. Keeping this file to the same mechanical change keeps the whole sweep uniform and easy to review.

On edge cases, both constants are compile-time ints with the same values as the literals, so the compiled comparisons and calls should not change. The check is still strict equality with visible. A panel in `View.INVISIBLE` therefore still counts as closed and goes down the open path, exactly as it does today. The branch ordering is also untouched: `hideTextPanels()` runs before the panel is made visible, so the panel being opened ends up shown whatever that helper hides. The glow branch still reads `glowOptions.shadowLayout`, which a nearby comment contrasts with the `shadowOptions.shadowLayout` field used for the shadow branch. I'm leaving that field choice alone because it is not part of this change.

Other places in the project may still pass bare 0, 4 or 8 to `setVisibility`. The files in this sweep cover several of them, but any remaining editor activities or adapters still need a look for consistency. Comments elsewhere that quote the numeric form, such as the one in `hideSecondaryPanels` noting that 8 is View.GONE, should be checked so they don't contradict the updated code.

A test should pin the toggle behaviour for each of the four indices. Starting from a visible panel, invoking the listener should leave that panel gone and should not call `hideTextPanels()`. Starting from a gone panel, it should call `hideTextPanels()` and `setAlignmentIcons()` and leave the panel visible. It is also worth one case starting from invisible, to confirm it is treated as closed. Running the same assertions before and after the change should give identical results.